On platforms whose path separator is not '/', the storage rule breaks. The URL built for a file ID contains backslashes, and turning a native file path back into an ID fails because only '/' is treated as a separator. URLs should always use '/', and IDs should come back correctly from native paths.

Right now ID2URL joins baseUrl with whatever ID2FilePath gives. If that path is built with the platform separator, a Windows-style host produces URLs with backslashes in them. FilePath2ID cuts the path at the last '/' only. A path like "a\b\id" therefore keeps its directories, and FileName2ID gets junk. The cause is the same in both places: the code assumes '/' is the only separator. I don't want to change ID2FilePath, because file-system code probably depends on it giving native paths. So the conversion belongs at the URL boundary. ID2URL will swap File.separatorChar for '/'.

For the reverse direction I'll take the larger of the two lastIndexOf results, for "/" and for File.separator. With no separator at all, both are -1, so the whole string is still the ID. On Unix both searches look for '/', so nothing changes there. The interface javadoc for ID2URL should say that the separator is '/'. A test should check that an ID survives a round trip through ID2FilePath and FilePath2ID, and that URLs contain no backslash.